CommentListView is harder to read than it should be, and nothing about it is broken in behaviour. Its static fields get their values in a separate static block at the bottom of the class. The touch handler switches on bare numbers instead of the MotionEvent action names. Two parameters have vague names, flag and text, that hide what they carry. The density lookup is tangled into an assignment inside a condition. Please tidy the class so that it reads clearly to the next person who touches it. Its behaviour must stay exactly the same: same values, same touch handling, same scroll offsets.

At the moment TAG and scrollDuration are declared bare and then set in a static block at the end of the class, to the simple class name and 2000. Setting both right where they are declared gives the same values at class-initialisation time, so I fold them in and drop the block. Nothing else in the class initialises statics, so the order of initialisation does not change.

In onTouchEvent the switch on actionMasked uses case 0, case 1 and case 3. These are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants are compile-time ints, so using them as case labels compiles to the same thing and makes the existing comment about CANCEL being treated like UP line up with the code. The branches themselves stay the same: setZone(ScrollSource.ListView), then onTouchStart or onTouchEnd.

The parameter renames are local. In initAdapter the boolean passed to CommentAdapter probably means whether the list is embedded in a page, so I call it inPage. In setNewsData the string handed on to adapter.setNewsData looks like a channel id, so I call it channelId. I infer both meanings from how they are used, and it would be worth checking CommentAdapter's own signatures to confirm. Callers pass these by position, so no other file needs to change.

In the scroll method I split the assignment-in-condition for density into a declaration followed by the comparison. The clamp to 1.0f is unchanged, and so are the SDK_INT > 11 branch and the plain setSelection(position) fallback. I am not changing any logic, so I expect no behavioural difference. A quick check is still worth having: TAG should equal "CommentListView" and scrollDuration should be 2000, and a down, up or cancel event should still reach the listener's start or end callbacks.